The thermostat screen's completion handler for network service tasks treats any non-zero third argument as a failure. That argument is really a response status from the device protocol, so a raw zero check can disagree with the protocol's own success code. Success should be judged by the thermostat's defined successful response status.

Right now onNsdServiceTaskCompleted takes an int named exception. If it is non-zero, it logs "something wrong happend" and returns before the task switch. The local completion path for TASK_IDX_SET_MODE, TASK_IDX_SET_FAN_MODE and TASK_IDX_SET_SET_TEMPERATURE passes a literal 0 to mean success. The value is really a protocol status, and Thermostat.RESPONSE_CODE already names one, Status_Successful. So the check should compare against that constant, not against zero. Whether Status_Successful is actually 0 still needs a look. If it is not, the current code is already wrong for real responses.

I will rename the parameter to status and update the comment so it speaks of success rather than non-zero. The guard becomes status != Thermostat.RESPONSE_CODE.Status_Successful. The internal caller must pass the same constant instead of 0, or it would be rejected if the value differs. Other callers of this callback probably need checking too, so that they pass protocol statuses. A test should show that a successful status reaches the switch and any other status returns early.